The hair tracking thread uploads each camera frame into a texture that the renderer reads on its own thread. Today the texture's filtering and wrap parameters are reset on every frame even though they never change. That is redundant GL work on a hot per-frame path. Texture sampling parameters should be configured once, when the texture is first created. The per-frame upload should stay as cheap as possible and behave exactly as it does now.

The per-frame upload in HairTrackingThread lazily creates mFrameTextureId with glGenTextures inside the creation branch. After that branch it always binds the texture and then calls glTexParameteri four times: MIN and MAG filter set to GL_LINEAR, and WRAP_S and WRAP_T set to GL_CLAMP_TO_EDGE. Then it uploads the bitmap with GLUtils.texImage2D and calls glFinish so the renderer thread sees a completed upload. Those parameters are texture object state, not per-upload state, and texImage2D does not reset them. Setting them every frame only adds driver calls with no effect.

I'll move the four glTexParameteri calls into the creation branch. There I bind the new texture first, because glTexParameteri acts on whatever is bound to GL_TEXTURE_2D. The unconditional bind after the branch stays, because texImage2D needs the texture bound on every frame. Binding twice on the first frame is harmless. Keeping the params outside the branch but guarded by a flag would only duplicate what the creation branch already means.

One edge case needs a look. If mFrameTextureId is ever reset, for example after the context is lost, the creation branch runs again and reapplies the parameters, so that path stays covered. A test should check that the texture still samples with linear filtering and clamp-to-edge after many frames, and that the parameters are set once per texture creation rather than per frame.